When the host pauses while a custom banner is loading, the banner's rows can end up with two slide loops running after the host resumes. One is the loader's posted first slide, and the other is the loop that resume starts. The banner should run exactly one slide loop after resume.

Today `BannerAnimator.onResumed` calls `animateSlide(true)` whenever `autoSlide` is on, `onShown` has run and `contentView` exists. It does not check whether a loop is already going. If the host pauses during banner load, the loader's posted first slide can still start and set `animatorSet`. When the host then resumes, a second loop starts on top of it. Two loops drive the same top and bottom row views, so the swaps fight each other.

My fix is to call `cancelAnimations()` in `onResumed` before restarting. Resume then always leaves a single fresh loop. I could instead skip the restart when `animatorSet` is already running, but that would keep a loop whose timing began under the pause. Always cancelling is simpler and covers both cases.

The test inflates `layout_custom_banner` and wires the two row views. It calls `onShown`, starts a slide to stand in for the posted one, then calls `onResumed`. It asserts that the first set is no longer started and that the current `animatorSet` is.